The History screen, like Bookmarks and the younger-mode main screen, can crash or show no list when opened, because its setup touches the layout binding before the layout exists. The history list should appear reliably, filled with the loaded entries, every time the screen opens.

In HistoryActivity, initExtra launches a coroutine on lifecycleScope. It runs viewModel.init() and checkHistoryData(), then assigns historyBindingAdapter to dataBinding's recyclerView and calls setList with viewModel.historyList. The base onCreate calls initExtra before DataBindingUtil.setContentView assigns dataBinding. lifecycleScope probably dispatches immediately on the main thread, so if init() never suspends, the code reaches dataBinding before it is set and fails. If init() does suspend, the code only works because of timing. BookmarkActivity and YoungerMainActivity's initAdapter have the same problem.

I am moving the launch block into the hook that already observes the view model and calls checkHistoryData. That hook runs after the binding exists. I keep the order inside the block as it is: init, then checkHistoryData, then attach the adapter, then setList. That way setList gets historyList in the state those calls leave it. I am also reordering the base onCreate so initExtra runs after the binding, and updating its KDoc to match. One consequence is that YoungerMainActivity's EventBus registration has to move to beforeDataBinding, and it needs a matching unregister in onDestroy.

A test should open the screen with history entries and check that the list shows them without a crash. It should do the same with empty history.